The rating and publish tests only cover a call made from an ordinary post, then check that the rating screen opens with its comment hint. Nothing covers calling from a job post opened the way a recommended job opens it, by its puid. Nothing checks that the rating screen offers the grade choices (好评, 中评, 差评, 无人接听) and a 提交 button, or that a chosen grade reaches the server. A test should walk that whole path, so that the job tab's call row and the grade sent with the comment stay correct.

The existing test in this class starts a call from a post, feeds back a RESULT_OK for the dial request, and checks that the next started intent is CalledCommentActivity. It also checks that the comment field's hint reads "请输入评价内容". It never picks a grade and never submits. Job posts go through JobsPostDetailActivity, which has its own call row, so that path has no coverage at all.

I plan a new test that opens JobsPostDetailActivity through ControlPostTest.open with category 2, subcategory 1 and puid "5100001", the way a recommended job arrives. It waits until the page shows the title "招聘销售代表 底薪加提成", then waits for call_phone_layout. That row probably shows only the number and no label, so I click it by its view id and not by its words. After that it confirms "确定" in the dialog and takes the request started with code 3. It feeds back RESULT_OK and expects CalledCommentActivity to come next. On the rating screen I check that the shown text has the four grades in order and a "[提交]" button. Then I tap "中评", type a comment, and tap "提交" by its visible words, the same way the other tests here are moving from view ids to Screens.click. That makes the test check what a user actually sees.

The test should pin down three things. Exactly one comment reaches server.store.postComments. Its comment_grade is "2" for 中评. The rating activity finishes. The request code 3 and the grade value "2" are my reading of the app and the stub server, so I still need to check both against CalledCommentActivity's grade mapping and how the detail activity starts the dialer. This test also needs the JobsPostDetailActivity import, and the stub store must hold a job with that puid.